The user profile screen still reports its events through the old EventStatistics helper. There are two calls: the page-open event "gerenzhuye" and the numeric event 55 fired when the user taps edit. The tracking helper is being renamed, so this screen needs to point at the renamed one. Both events must still be logged exactly as before.

UserInfoDetailActivity imports com.obdario.control.tools.EventStatistics and uses it in two places. In onCreate it calls EventStatistics.onEvent("gerenzhuye") right after setContentView. In rightBtnClick it calls EventStatistics.recordEvent(55) before it builds the intent for UserBaseInfoActivity. The tracking helper in the same package is being renamed to Analytics, so I switch the import and both call sites in this file. The string event name and the numeric id 55 stay as they are, so the reports keep the same keys.

The numeric call is the one to watch. I am moving it from recordEvent to an onEvent overload that takes an int. I still need to confirm that Analytics really has that int overload and that it behaves the way recordEvent did, rather than converting 55 into the string "55" and filing it as a new event. Other activities probably call EventStatistics too and must be updated together, or the build breaks. A test should open the profile page and tap edit, then check that "gerenzhuye" and event 55 each reach the analytics backend once.